The password-reset callbacks in the user view package are hard to read and maintain. They implement interfaces with unclear names such as `P1.g_2` and `P1.c`. They call one-letter helpers like `c.L`, `c.h`, `c.g` and `c.T`, add subscriptions with a bare `b`, and pull `RxUtils` from a different package than the sibling password and account screens use. I want this class to use the standard RxJava 3 callback types, readable helper names and the shared loading-dialog utility, matching its siblings. Behaviour must not change, so future fixes to the reset flow are safe to make.

Today `AccountResetPasswordCallbacks` does several jobs, picked by `callbackId`. Callback 0 receives the `BaseWelmeRexResponse` and shows a success message. It then schedules `DelayedTasks(fragment, 16)` after 500 ms. Callback 1 receives a `Throwable`. It starts from a default failure string and, for an `ApiException`, replaces it with `parsePlatformErrorWith`. The submit-click branch first calls `kotlin.collections.y.x` on the current activity inside a swallowed try. It then compares the two password fields. If they match, it stores `inputPassword`, opens a loading dialog and subscribes `passwordChange()` with two new instances of this same class. If they differ, it shows a toast. The class also acts as a two-argument combiner for the field validation.

All of that logic is fine. The problem is the vocabulary around it. The class declares `P1.g_2<T>` and `P1.c<Any, Any, Any>`, and the purpose of those names is unclear. The helpers on `com.bumptech.glide.c` have single-letter names, so nobody can tell `L` (resolve a string for the fragment) from `T` (show a toast) without opening them. `fragment.disposables.b` hides what is really a composite-disposable add. `RxUtils` comes from `common`, while a sibling already imports `app.dialog.RxUtils`, and the modify-password handler uses yet another `utils.RxUtils`.

I'll switch the supertypes to `io.reactivex.rxjava3.functions.Consumer<T>` and `BiFunction<Any, Any, Any>`. The existing `accept` and combiner overrides should line up with those methods; I still need to check that the combiner override is named `apply`. The `in T` variance on the class fits `Consumer`, because `T` only appears as the argument to `accept`. Passing these instances to `subscribe(onSuccess, onError)` should then pick the standard RxJava overload directly. I'll call the helpers by their readable names: `getString`, `postDelayedAction`, `currentFragmentActivity` and `showToast`, plus `disposables.add`. The loading dialog comes from `app.dialog.RxUtils.showLoading`. I considered leaving the odd interfaces and only adding comments, but the sibling files are moving to the same RxJava types and helper names, so consistency wins.

This has to move in step with the other classes in the package. `ModifyPasswordHandler` switches from `showLoadingDialog` to `showLoading`. `AccountResetAccountCallbacks` switches its interval and scheduler to `Observable.interval` and `AndroidSchedulers.mainThread()`. `AccountChangeAccountCallback` gets the same supertypes. The renamed helpers on `com.bumptech.glide.c` must exist under those names with the same signatures, so that needs a look before I rely on them. I'm leaving `kotlin.collections.y.x` alone; its meaning is unclear, and it stays wrapped in the same swallowed try, so a failure there still doesn't block submission. The 500 ms delay, the task id 16 and all string resources stay as they are.

A test should pin down the following:
- Callback 0 shows the password-changed success text and posts `DelayedTasks` after 500 ms.
- Callback 1 shows the fallback failure text for a plain throwable and the parsed platform text for an `ApiException`.
- On submit with equal passwords, `inputPassword` is set, the loading dialog is shown and exactly one disposable lands in `fragment.disposables`.
- On submit with unequal passwords, only the inconsistency toast appears and no request starts.
- An exception thrown inside the pre-submit call is swallowed and submission still proceeds.